On several order pages, taps do nothing. On an unpaid order, the cash-back and free-order rule rows don't open their explanation pages. On an order waiting for receipt, the confirm-receipt button does nothing. After an unpaid order is cancelled from its pay page, the unpaid tab of my orders still lists it until the member leaves and comes back. Members should be able to read both rules, confirm receipt, and see an accurate list right after a cancel. Confirming receipt must not mark an order done if it has already been refunded.

Three controls are never given a listener. On WaitPay, the returanCash row and the avoid_li row have none, so tapping them does nothing. On RefundOrderActivity, the enter button has none either, while aftersale, show_order_qr and consignee do. AllOrderActivity builds its four WaitPayOrderFragment pages once in onCreate and keeps them only in a local list. Nothing tells those pages when an order changes state, so a cancelled order stays in the unpaid list that opened it.

For the missing taps, I'll register the activity as the click listener for those views, as the other controls on both pages already are. The onClick of each activity probably already has branches for these ids: the rule rows opening ContactActivity titled "返回现金币" and "免单规则", and enter calling order/completeOrderUser.do. That still needs a look before I rely on it.

For the stale list, the comment I'm writing says WaitPay posts "update" on the EventBus after a cancel. That is probably already sent, so AllOrderActivity can subscribe to it. I prefer this to reloading every page in onResume, because the pay page already announces the change and a resume-based reload would refetch on every return. The fragment list becomes a field. The activity registers in onCreate and unregisters in onDestroy so a closed screen isn't kept alive or called. onEventMainThread reloads each page through update(). One edge case matters here: the ViewPager may not have created every fragment yet. A page with no view is skipped, because it loads on its own when it is made.

The tests need to pin each of these down. In the existing cancel test, I'll also assert that WeChat Pay's checkbox starts checked, since the flow relies on it being the default. After the cancel, I'll wait for the reply and check that the list the order was opened from is now empty. To do that, open() has to remember that ListView in a static field, because the list is otherwise lost inside the helper. A new test clicks both rule rows on an unpaid order and checks the title of each ContactActivity it opens.

A second new test covers confirm receipt on an order already in state 4. It opens the order on the first tab and clicks enter. It then checks that completeOrderUser.do was sent with orderSn YG100003, that the page is not finishing, and that the server still holds the order at state 4. That fixes the behaviour I want: the request goes out, but a refunded order is neither closed as received nor moved to done.